The MediaOperatorsTest suite still has a test that pairs play requests with the latest player value and drops repeated pairs. It targets an operator that is no longer meant to be covered here. That test and the Kotlin Pair import that exists only for it should go, so the suite covers only the operators it should.

The test requestsPairWithTheLatestPlayerAndRepeatsAreDropped feeds two PublishSubjects into a.a_2.I. It expects each request after the first player value to be combined with the most recent player value, with consecutive identical pairs suppressed. The operator's name is unclear, and the test is the only thing in this class that needs kotlin.Pair. I am dropping the whole test instead of rewriting its assertions, because the goal is to stop covering that combination here, not to change what it should do. The kotlin.Pair import goes with it, since nothing else in the class refers to it.

The other tests, starting with aNewValueDisposesTheRunningCompletable, stay as they are. The imports they rely on, such as ArrayList, List, Optional and Test, remain. No production code changes. I still need to check whether a.a_2.I is tested anywhere else or is going away. After the change, the class should compile cleanly without the Pair import.